The view-binding code across the app's adapters, dialogs and fragments still wraps every findViewById call in an explicit cast, such as (TextView) or (Button). With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the SubscriptionAdapter ViewHolder constructor, each field (tvMarker, tvPrice, tvTitle, tvSubTitle, btnAction, llMarker, tvPriceNote) is assigned from itemView.findViewById with a hand-written cast to TextView, Button or LinearLayout. The generic findViewById infers the return type from the assignment target. The casts therefore add nothing, and the target type already decides what comes back. The same pattern runs through the other adapters, bottom-sheet dialogs and fragments, so I am cleaning them all in one sweep rather than file by file.

I am only dropping the casts, not moving to view binding or another lookup mechanism. That keeps the change mechanical and safe to review. Field declarations, IDs and the click wiring on btnAction stay as they are. A wrong declared type would still fail at runtime, just as it does with the cast. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. The existing UI behaviour needs no new test, and a clean build with the screens opening normally is enough.